Components read shared theme sizes with bare numeric indices, for example `css.sizeAsPixelInt(9)` for field height and `css.size(8)` for corner roundness. Readers cannot tell what each number means, and a wrong index silently gives the wrong size. Each call should say which size it means, with behaviour unchanged.

In the toggle button builder, the view height and minimum height come from `css.sizeAsPixelInt(9)`, and the corner radii come from `css.size(8)`. The same index 9 appears across the button, input, nav icon, toggle group and wheel code, always for the standard field height. Other indices are used for text and icon sizes. Nothing at the call site says that 9 is field height or that 8 is roundness, so mistakes go unnoticed.

I'll have every call site in the UI code use the `SizeId` names, such as `SizeId._fieldHeight` and `SizeId._roundness`, instead of raw integers. `SizeId` lives in the css package, so this file needs its import. The `size` and `sizeAsPixelInt` signatures stay as they are, and each named id must map to the integer it replaces. A test should confirm that `_fieldHeight` and `_roundness` still resolve to the same pixel and radius values as indices 9 and 8.